The star-rating dialog can still show a free-text comment box beneath the stars whenever its configuration turns comment input on. The app does not want comments from users, only a star rating. The dialog should show just the stars and the buttons. The positive button should report the chosen rating to the hosting activity with an empty note. That way the prompt matches what the app actually collects, and users are not asked to type text that goes nowhere useful.

Right now RatingDialog builds a LinearLayout holding a RatingBar. When config.commentInputEnabled is set, it also creates an EditText (commentView), colours it from config.commentTextColor and config.commentBackgroundColor, and adds it to the layout. The positive button reads commentView's text, or falls back to "" when there is no comment view, and passes that with the rating to RatingCallback.onRatingPromptResult. Since the app never wants a comment, I'll drop the commentView field, its creation, and the EditText import. The positive button will then always pass "" as the note.

I'm keeping the two-argument callback instead of narrowing RatingCallback. Other code probably implements or calls onRatingPromptResult, and an empty note already has a meaning in the current fallback, so implementers see no change in behaviour. I'll update the class comment to say the note is always empty. The config fields commentInputEnabled, commentTextColor and commentBackgroundColor are no longer read here. Whether anything else uses them, or whether they should go from DialogConfig, needs a look. The rating, cancelable flag, theme and negative button all stay as they are. A test should open the dialog with comment input enabled in its config, check that the layout holds no EditText, set a rating, press the positive button, and check that the activity receives that integer rating with "".